The hand-written Moshi adapters, such as BadgeBeanJsonAdapter, reach their null-check and constructor-marker helpers through a class called JsonUtil. Each file imports it from a different package (jsonutil, json, util, g3), so the adapters don't agree on where that helper lives and are fragile to build and maintain. Every adapter should use one consistent source for these helpers, the one Moshi itself provides. Behaviour should stay as it is: an explicit JSON null for a non-null property throws, and missing properties still fall back to their Kotlin defaults through the synthetic constructor.

Today BadgeBeanJsonAdapter imports JsonUtil from a jsonutil package. It calls JsonUtil.unexpectedNull when intAdapter, stringAdapter or pageBeanOfBadgePageBeanAdapter return null for badgeGetCount, badgePage, userAvatar, userNickname or rankingLevel. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up BadgeBean's default-argument constructor. The sibling adapters do the same thing but import JsonUtil from json, util and g3. The helper they rely on is clearly the same one under different package names, and that inconsistency is what I want to remove.

My plan is to point every adapter at com.squareup.moshi.internal.Util, which offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the names these adapters already call. Another option is to consolidate the scattered JsonUtil copies into one shared in-project class. That would keep a duplicate of what Moshi already ships, though, and would need its own upkeep. Util is an internal package, so it may shift between Moshi versions. That risk should be noted, and the Moshi version in the build should be checked to confirm that both members exist there. In this file the change is only the import and the qualifier at each call site. Argument order stays the same: property name, JSON name, reader. The constructor lookup and the mask bits (1, 2, 4, 8, 0x10) also stay the same.

The other adapters need the same swap: InterestUserBean, UserRankBean, GoodsReplyBean and probably more. After that, any JsonUtil definitions left with no users should be looked at and possibly deleted. Tests should pin down three things for BadgeBean. An explicit null for each property throws the JsonDataException that unexpectedNull produces. Omitted properties yield the Kotlin defaults through the cached constructor. A full round trip through toJson and fromJson is unchanged.